Playing a channel should report the play and then start periodic statistics uploads, but the upload path does not hold together today. The dependency bindings build the upload scheduler and the channel interactor from the wrong types. WorkManager also probably cannot build the statistics upload worker with its injected dependencies. Statistics uploads should be scheduled and run reliably, and a test should reproduce what happens on play.

In BindingProvider, case 21 casts the result of workManagerProvider to app.work.WorkScheduler before handing it to UploadStatisticsScheduler. That provider probably yields androidx WorkManager, so the cast likely fails as soon as the scheduler is requested. Case 25 has a similar mismatch. Despite its name, favouritesRepositoryProvider holds the channel repository binding (id 26), but the code casts it to ChannelsDataSource for ChannelInteractor. I want both casts to match what the bindings actually produce: WorkManager for the scheduler and ChannelRepository for the interactor. I will also drop the now-unused WorkScheduler import. Keeping a WorkScheduler wrapper would mean adapting the provider for no gain, because the scheduler and the worker both work against WorkManager directly.

The worker needs a matching hookup. ComponentFactory, which case 0 makes, becomes the assisted factory for UploadStatisticsWorker and pulls the UploadStatsSync and the WorkManager from the component. AppComponent exposes that provider as the worker factory map's entry. The test should stop depending on the generated factory and build the worker through a lambda WorkerAssistedFactory instead. With synchronous executors, it should pin that play() reports once and then enqueues the periodic upload work.